The filter fragment for quotations has parameter and local names that hide their meaning. The TextWatcher callbacks take `i`, `i1`, `i2`. The date-picker callback parameter is called `datePicker1`. The touch handler casts the view into a local named `datePicker`, though it is a text field. This makes the code hard to read and easy to misuse. I'd like the names to say what each value is, with behaviour left exactly as it is now.

The code works, but the names mislead. In onDateFieldTouch the view is cast to a TextView and stored as `datePicker`. Later in the file a DatePickerDialog is also called `datePicker`, so a reader can easily think the touch handler works on the dialog. The TextWatcher overrides use the generic `i`, `i1`, `i2`. The lambda passed to the DatePickerDialog constructor calls its first parameter `datePicker1`, only to avoid clashing with the enclosing `datePicker` variable.

I'll rename the touch-handler local to `field`. The watcher parameters get the platform's meanings, which differ between the two methods. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, and the order matters. The lambda's first parameter becomes `view`. Nothing else in that method appears to use the name `view`, so there is probably no shadowing problem, but I'll confirm it compiles. I'm not renaming the dialog variable itself. It already reads well and is used further down with getDatePicker.

These are pure renames, so behaviour must not change. The field is still disabled, given the touch event and re-enabled in the same order. onDateSelected still gets isMin and the same arguments. The onTextChanged body only reads charSequence, so renaming the ints there changes nothing. Sibling fragments and bottom sheets get the same kind of rename. No new test is needed beyond the existing behaviour tests and a successful build.